The notice dialog with the three-second confirm countdown no longer fits the shared app.net helpers it builds on. Its width and height overrides, its dp-to-px conversion and its throttled click helper follow a base dialog and utility API the project has moved away from. The dialog should compile against the current helpers and keep its 270dp width, wrap-content height, centring and delayed confirm behaviour.

Today the dialog sizes itself by overriding getWidth and getHeight from BaseDialogFragment. The width comes from ScreenUtils.dpToPx(270f), and the height is WRAP_CONTENT. Once the countdown ends, the confirm TextView goes to full alpha and only then gets its handler through throttleClickSimple. That handler calls dismissAllowingStateLoss before running the callback. The shared layer now uses different names: the sizing hooks are getDialogWidth and getDialogHeight, dp conversion sits in DensityUtil, and the click extension is click. So I am renaming the overrides and switching the imports rather than adding local shims, which would keep two vocabularies alive. The other screens being brought in already use app.net helpers, for example ViewClickUtil.click.

Renaming the overrides is the delicate part. If an old name stayed, Kotlin's override modifier would fail the build, so any miss shows up at compile time rather than silently falling back to a default size. I still need to check whether click throttles repeat taps the way throttleClickSimple probably did, since a double tap should not fire the callback twice. A test should confirm three things: the dialog is 270dp wide and wraps its content, taps before the countdown finishes do nothing, and a tap afterwards dismisses the dialog and runs the callback once.